The options positions screen (and its siblings, the options orders screen and the easy-choose screen) hosts its pages as fragments but sits on the plain activity base. These screens should be built like the app's other fragment-hosting screens, so their tabbed pages come up properly and can be driven end to end, for example showing a closed position.

OptionsPositionActivity extends BaseActivity and overrides the three-argument createContentView(inflater, container, savedInstanceState), inflating activity_options_tabs into the container without attaching. Its content is a ViewPager fed by a FragmentPagerAdapter with open and closed position pages, so it is really a fragment host. The project has MultipleFragmentActivity under the fragmentation package, which is probably the intended base for that. I will switch the superclass rather than bolt fragment handling onto BaseActivity. That base expects the one-argument createContentView(LayoutInflater), so I inflate the same layout with a null root. I still need to check that the root view's layout params come out as before without a parent, and that the other overrides in this class still match the new base.

OptionsOrdersActivity and ChooseEasilyActivity follow the same pattern, so they move the same way. A Robolectric test should build OptionsPositionActivity with setup() after buying and closing an option, then find OptionsClosedPositionListFragment in the fragment manager and check that it lists the closed position.